Some parameters in the date-invite network code have names that do not say what they carry. `loadData` calls its paging cursor `hasTimeCheck`, and the accept/refuse call names its `state` value `accept`. They should be named for the values they pass to the service, so callers are not misled into passing the wrong thing. Behaviour should not change.

In `DateInviteReceiveNWer`, `loadData` passes its `hasTimeCheck` string as the last argument to `getDateInviteReceive`, right after `lastID`. Its position and how the method is used suggest it is probably a second paging cursor, not a flag. I want to confirm that against the service declaration before I settle on `lastInviteID`. `clickBtnAcceptOrRefuse` forwards `accept` into the API method, whose form field is `state` and whose parameter is named `state`. The name `accept` reads like a boolean, which hides that it is an int state code. The fix is renaming only. Types and argument order stay the same, so Java callers that pass by position compile unchanged. I am not changing types or adding overloads, because that would touch every caller for no gain.

I am doing the same cleanup elsewhere: `activity_id`/`activityId` in `ULinkAPI`, `lastId` in the `MyDate*` loaders, and `dateID` in `ReceiveRatingNWer`. For `ReceiveRatingNWer`, I still need to check that `getRating` really takes a date ID. Since nothing changes at runtime, a test only needs to pin that the values reach the request's `state` and cursor fields unchanged.